The logout bottom sheet's composable body is hard to read and review. Several of its Compose calls go through helpers with opaque names such as ey1, k2b0, yzn, hna, a4e0, bbe0 and c7a0. A reader cannot tell what is padding, what sets a size, which call is a spacer, which value is a text alignment or a text style, and what the remember-slot sentinel is. I want these calls to read as the Compose operations they are. Rendering and behaviour must not change at all. This should follow the same cleanup that is being applied to the other screens that use these helpers.

Right now the logout sheet content is written against helpers whose names say nothing. The remember checks compare `composerImpl.rememberedValue()` against `hna.a`, which is typed `c7a0`. Modifiers are built with `ey1.c0`, `ey1.e0`, `k2b0.c` and `k2b0.l`. Spacers come from `yzn.e`. The title alignment is `new a4e0(3)`. The title style is held as a `bbe0`. From the way they are used, these are the composer's empty-slot marker, padding overloads, fillMaxWidth, a size modifier, a Spacer, a TextAlign value and a TextStyle. Nothing about the behaviour is wrong. The trouble is that every reader has to work out those meanings again, and the comments in this file are already doing a lot to explain the group and dirty-bit logic.

I plan to name each of these operations directly and leave every argument exactly as it is. For the sentinel I use `Composer.Companion.getEmpty()` and hold it as an `Object`. That keeps the `N == emptyComposerSlot` identity comparisons the same, as long as it returns the same marker `hna.a` did, which is a point I need to confirm. The `bbe0` local becomes `TextStyle`, since the d9g0 typography field is read and passed straight into `q8e0.b`. `new a4e0(3)` becomes `TextAligns.of(3)`, and the 3 must keep meaning centre, as it did before.

The padding calls need care. `ey1.c0` and `ey1.e0` are two different overloads. One takes horizontal and vertical values plus a mask, as in `(24, 0.0F, 2)` or `(0.0F, 32, 1)`. The other takes start, top, end and bottom plus a mask, as in `(0.0F, 44, 0.0F, 0.0F, 13)` or `(12, 0.0F, 24, 24, 2)`. Both become `PaddingModifiers.padding`, told apart only by argument count. So the mask values and positions have to stay exactly as they are, because they select which sides fall back to defaults. In the same way, `k2b0.c(..., 1.0f)` becomes `ModifierUtils.fillMaxWidth` and `k2b0.l` becomes `ModifierUtils.size`. The spacer heights stay the same: 32 or 44 depending on `z2`, then 8, then 24.

An alternative would be to keep the short names and add comments at each call site. I reject that. The same helpers appear in SubscribeContent, AboutScreenComposablesKt, CheckoutErrorScreen and other files. Giving them real names once, and using those names everywhere, is more consistent than annotating each use, and it lets the unused imports (`a4e0`, `bbe0`, `c7a0`, `hna`, `yzn`) go away.

I am deliberately leaving `q8e0`, `h4a0`, `l9n`, `ufn`, `fln`, `d9g0`, `i9g0`, `sv9` and `uv9` alone. I am not yet sure what each of them is, and renaming by guesswork is riskier than leaving them. The group keys, the `changedInstance` and dirty-mask checks, and the `startReplaceGroup`/`endReplaceGroup` pairing stay exactly as they are, because changing any of them would change recomposition.

Nothing here has behavioural branches of its own. I still want a snapshot or UI test of the sheet in a few states: one member versus two or more, and `showLogoutOnDevice` on and off. It should confirm that the title is centred with 44 top and 8 bottom padding, that the spacer gaps are correct, that the buttons are full width with 24 horizontal padding, and that the remembered callbacks survive recomposition. The last point matters in case the new empty marker differs from the old one.